The weight screen still reaches the backend and the wellness preferences through older entry points. It fetches today's weight and the chart data through a separate weight service, and it saves the target through a preference method that other wellness screens no longer use. The related weight-record and weight-detail screens have already moved to the shared wellness API and helpers. I want the weight screen to match them, so that today's weight, the chart and the stored target all go through the same API and preference calls as the rest of the wellness feature. Behaviour the user sees should stay the same.

The weight activity fetches today's weight with a call to getTodayWeight on WellnessWeightService. When the response succeeds, it stores height, body data and target, then writes the target to WellnessPrefs through setWeightTarget before it refreshes the views. The chart request goes through the same service's getWeightChart, passing the first word of the selected radio button's label. The sibling screens have moved off their own service interfaces. The record screen now calls fetchWeightRecords on WellnessApi. So this activity is the one still tied to a separate weight-only interface and an older preference name.

I am repointing the import and both calls to WellnessApi. I use fetchTodayWeight and fetchWeightChart, which follow the fetch-prefixed naming the record screen already uses. I also replace setWeightTarget with saveTarget on WellnessPrefs. I could keep a thin wrapper service that forwards to WellnessApi, but that would leave two names for one endpoint, and the other screens have dropped theirs outright. I keep the call sites as they are: the enqueue callbacks, the response-code handling that shows ErrorHandler errors outside 401–402, the loading layout visibility, and the chart argument. Only the service type, the method names and the preference setter change. I still need to check that WellnessApi declares both methods with the same return types as before. The declarations should be ApiCall of DataResponse wrapping WellnessTodayWeightResponse, and ApiCall of DataResponse wrapping an ArrayList of WellnessWeightChart. Otherwise the existing weightCall and chartCall fields won't type-check.

I also need to confirm that WellnessPrefs.saveTarget accepts the value getTarget returns and persists it under the same key the old setter used. If the key differs, a stored target would silently look empty after an upgrade. A test should stub WellnessApi and check three things: a successful today-weight response ends up in saved preferences through saveTarget, a chart request passes the selected label's first token, and a 401 or 402 response skips the error dialog.